The OTTG playlist and VOD requests still take the password from the provider's config. Other providers now read secrets such as password, token and URL from their settings. OTTG should do the same, so the password the user set is the one sent to get.php.

Right now the OTTG source builds two get.php requests, one for the live playlist and one for the VOD catalog. Both add username from getConfig().login, password from getConfig().password, and type "m3u". For the live playlist the stream technique comes from SettingKey.StreamTech. If that value is null, it falls back to the key's default through getDefaultValue(). The same kind of move is happening in the other providers: SlyNet, TopPro, ProsToTv, EpgSource, M3u and Xtream now read token or url from getSettings(), and FoxTv and Xtream read the password from there too. OTTG's password has to follow, or it will probably send a value that no longer matches what the user entered. The settings accessor is also now called getDefault(), so the fallback call has to use that name.

I keep login on getConfig(). FoxTv and Xtream do the same, so only the password moves. Both request paths need the new password source, not just the live one. A null password goes to addParam exactly as it does today, so I don't change that. A test should check that the live and VOD URLs both carry the password from settings and the login from config. It should also check that an unset StreamTech still picks the key's default.